The "Mine" screen no longer compiles. UserInfoManager now exposes the step target, with its default, as a property instead of a function, so the target label call breaks. The label must build again and keep showing the step target followed by the step unit.

The fragment fills tvTarget by calling UserInfoManager.getInstance().stepTargetOrDefault() with parentheses, then adds a space and the mine_unit_step string. The manager's API has probably moved to property-style access for stepTargetOrDefault, kcalTargetOrDefault and sportTimeTargetOrDefault. MyTargetActivity and TargetViewModel are being moved to that form. The call here is now out of step and fails to resolve. I will read it as a property and keep the string template as it is. I will not add a function wrapper back on the manager, because that would leave two ways to read the same value. The other callers are already dropping the call form.

The nickname fallback to an empty string stays as it is. So do the avatar default chosen by sex. Any other call sites in the module that still use the parenthesised form, or the old userInfo setter, still need a look before this builds. A check should confirm that tvTarget reads "<target> <unit>", with the default value shown when no target has been saved.